The rating dialog's action click handler still uses the old ModalDialog type and reads the dialog through a raw field. It should use the standard Android Dialog, so that after a valid rating is sent the dialog still gets dismissed and the file builds against the current dialog API.

In DialogActionClickListener, the rating branch calls listener.invoke with the choice and Math.round(rating), but only when the rating is not NaN. It then reads choiceDialog.dialog into a ModalDialog and dismisses it if it is not null. The code still depends on ui.ModalDialog and on direct field access. The project is moving to platform and library types, as the kotlin.Unit imports elsewhere show, and the host type probably now exposes its dialog through getDialog() returning android.app.Dialog. I will swap the import and read the dialog through the getter, and I will not add an adapter back to ModalDialog.

The null check stays, because getDialog() may return null, and dismiss is reached only in that non-null case. The NaN guard and the rounding stay as they are. I still need to check other uses of ModalDialog and of the dialog field in the project. A test should confirm that a finite rating invokes the listener once with the rounded value and dismisses the dialog. It should also confirm that a NaN rating does neither, and that a null dialog does not throw.